In the loop that lays out the price-range chips in ActivityGlobal, the local variable holding the 3dp spacing is named `departura`. That name does not say what the value is for, and it misleads anyone reading the layout code. It should be renamed to reflect that it is the chip's margin, with no change to how the chips look.

The loop gives each child of `faixas` new LinearLayout.LayoutParams. The width comes from `cento_e_cinquenta_dp`, the height from `cinquenta_dp`, and gravity is CENTER. The value from `R.dimen.tres_dp` is applied to all four sides through setMargins, and the view is then made visible. The comment above already calls this "3dp on every side", but the variable is named `departura`, which suggests a departure or offset rather than spacing. Someone reading it might assume it is meant for only one side.

I am renaming it to `margem`, since it is passed only to setMargins. This is a purely local rename inside the loop body, so nothing outside it changes. The resource stays the same, and both the declaration and the setMargins call have to use the new name. I am not adding a separate dimension or constant, because one value on all four sides is exactly what the comment describes. Behaviour does not change, so no new test is needed beyond confirming it compiles and the chips still render with the same spacing.